The keyboard search, search button and scroll paging on the service detail screen each reach into the activity through small instance helpers with unclear names. They should go through one shared set of ActivityServiceDetail helpers whose names say what they do, so all three paths stay in step.

When the IME search action fires, the listener trims the text. If the text is empty, it calls activity.alertText with "搜索内容不能为空" and returns true, so the keyboard stays open. Otherwise it calls enterSearchMode, cancels requests, calls resetResultsList, nulls the list adapter, stores the title, requests page "1" through requestServiceInfo, and hides the keyboard. The button listener repeats the same steps, and the scroll listener pages through requestServiceInfo. Names like enterSearchMode and resetResultsList do not say what actually happens: probably a loading footer is removed and the adapter is reset.

I will call the static ActivityServiceDetail helpers directly, passing the activity: showCenterToast, removeLoadingFooter, resetAdapter and searchByKeyword. I will not rename the wrappers. The call order and the early return stay as they are. The button and scroll listeners change the same way, and the account result popup moves from prepareReload to removeLoadingFooter. Whether the old wrappers have other callers still needs a look. A test should check that empty input shows the toast and sends no request, that a real query requests page "1" with the trimmed title, and that scrolling requests the incremented pageNo.